ExperiencePhotoService, like the neighbouring service interfaces, imports Call, the HTTP annotations and MultipartBody from packages with opaque short names, and uses an unclear o_2 type for bodyless responses. It should build against the real Retrofit and OkHttp types, and use a plain empty-result type, so the remote layer compiles and reads clearly.

Right now ExperiencePhotoService pulls Call from je, the DELETE/GET/Multipart/POST/Part/Path/Query annotations from me, MultipartBody from ad, and declares deletePhoto and postPhoto as Call<o_2>, where o_2 comes from w9. Those names are unclear and don't match the libraries the interface really relies on. The endpoints themselves, their paths and their parameters are fine. So the fix is to point each import at retrofit2, retrofit2.http and okhttp3. For the empty-response type I'll use kotlin.Unit rather than Void. The Kotlin ExperienceService already moves to Call<Unit>, and this keeps every service consistent. Retrofit handles Unit return types out of the box in recent versions, though I should still confirm the version in use does.

The same rewrite is needed across the sibling services: EventPhotoService, both tips services, both attendance services, and ExperienceService. Any callers that referenced o_2 probably need a look too. A test should check that posting a multipart photo and deleting by id build the expected request paths and parts. It should also check that an empty 2xx response resolves to Unit without a converter error.